DepositWithdrawalViewModel points at its value relay and its logger through short names like `f8.c_2` and `pm.a_2`. A reader cannot tell from those names what they are, so it is hard to see that errors are logged or how amount changes flow into the final-value calculation. These references should name the real library types: the RxRelay `BehaviorRelay` and Timber. Behaviour must stay exactly as it is. Related view models and adapters need the same treatment.

Today the view model builds `calculateFinalValueAction` from `f8.c_2.d<BigDecimal>()`. Each `onError` block in its subscriptions calls `pm.a_2.e(it)` or `pm.a_2.b(it)` and then sets `_errorEvent.value = it`. The code works, but nothing in those names says that one is a behaviour relay and the other is the logging facade. Anyone debugging the deposit or withdrawal flow has to chase them down. I want each reference to say `com.jakewharton.rxrelay2.BehaviorRelay` and `timber.log.Timber` directly.

Some sibling files handle this with import aliases such as `import timber.log.Timber as a_2`. Here I'm writing the fully qualified name at each use instead, because an alias keeps the unclear short name at every call site, and that is the part readers trip over. `OperationViewModel` gets the same inline form, so the two view models stay consistent. I'm deliberately leaving the member names alone (`d`, `b`, `e`), and the order of operations in the error handlers too: log first, then publish the error. The point is that nothing changes at runtime.

The risk is picking the wrong target type, which the compiler should catch, so a clean build is the first check. Other references of this kind, in `RemoteConfigRepository`, `TransactionsAdapter` and the ticker and offer classes, need the same mapping, and I should confirm each one resolves to the intended class. For tests, I'd pin down that a failing upstream still ends with the throwable on `_errorEvent`, and that values pushed into `calculateFinalValueAction` still reach the final-value pipeline.